Each CommandReceived class keeps the incoming socket Command in a public field called `extend`. That name reads like the Java keyword and says nothing about what the field holds. Please rename it across all of these command classes to something that clearly means the wrapped socket command, keeping behaviour unchanged.

Today every CommandReceived class, such as CommandReceived114, 110, 115, 116, 118, 119, 121, 123 and 125, stores its constructor argument in a public field `extend`. Its read() method then builds a ByteReader from `this.extend.getReceivedData()` and pulls the payload ints in a fixed order. The name is confusing because it echoes `extends`. I'm renaming the field to `socketCommand`. That is better than a generic name like `command`, because it also makes clear the field holds the com.jalrifen.socketsystem2 Command rather than the local cmd string.

The rename is purely mechanical: change the declaration, the constructor assignment and the single use in read(). The read order and commandId assignment stay untouched. Because the field is public, anything outside these classes that touches `.extend` on these objects will stop compiling, so I still need to search the project for such uses. A test should check that each class still parses its payload into the same fields and exposes the original Command through `socketCommand`.